In the success animation, the circle, the check mark and whatever the base logo progress draws on top of them should all travel together from the centre to the target position. At the moment the subclass's position overrides probably no longer line up with the base class's position hooks, so the base-drawn content stays behind, or the build breaks. All three parts should move as one.

SuccessLogoProgress overrides getCurrentX and getCurrentY to interpolate from centerX/centerY toward targetPosX/targetPosY by moveProgress. It uses them itself for the background circle in onDraw and for the check mark's bounds in its draw method. Both methods carry @Override, so they are meant to hook into LogoProgress. The base class probably now exposes its position as getCenterX and getCenterY. If so, the old names either no longer override anything and fail to compile, or they override methods the base drawing no longer calls. In the second case the base content, which onDraw draws last over the circle, would stay at the centre while the circle and check mark move away.

I'll rename both overrides to getCenterX and getCenterY and keep the interpolation exactly as it is. I'll also point every internal caller at the new names: the drawCircle call and the four edges the check mark passes to pos.set. That way the subclass has one position source shared with the base. Keeping a getCurrentX alias that forwards to the new name would leave two names for the same thing. I still need to check that LogoProgress declares getCenterX and getCenterY with a compatible visibility and float return, and that it uses them for its own drawing. A test should check that at moveProgress 0 the circle, check mark and base logo all sit at the centre. At 0.5, with centerX 100 and targetPosX 300, all three should be at 200, and at 1 they should be at the target.